Several instrumented tests each carry their own private helpers for acting as "another client" of a stub backend account. One helper overwrites a file through the upload-session endpoints. Another moves a node to the trash. Others post to tags or shares, or empty the trash. Each one signs in with raw OkHttp, attaches the session token and asserts success. The copies differ slightly, and every new test that needs another client has to write yet another. I want these other-client actions to be available once, on the test account itself, so that tests read as plain intent and no longer duplicate HTTP plumbing.

In LiveUpdatesTest, the static helpers overwrite and delete both go through a private call method. That method builds a new OkHttpClient, posts the account name and StubBackend.PASSWORD as JSON to the authenticate endpoint, and reads the X-Sessiontoken header. It then executes the given request with that token and asserts isSuccessful, putting the code and URL in the failure message. The overwrite helper also encodes the upload protocol. It starts a session with X-FileByteSize, X-ChunkByteSize, X-ParentID, X-Overwrite set to true and a Base64 filename. Then it appends the bytes at offset zero and finishes the session. DownloadsTest has its own deleteForGood, BrowseTest its own post and TrashTest a Server helper class, and each repeats the same authenticate-then-call dance in a slightly different way.

The cause is simply that StubBackend.Account only offers setup operations such as mkdir, upload and filesRoot. It offers nothing for the mutations that tests stage as coming from elsewhere. So each test rebuilt them. The natural home is the account object. It already knows its name, and the tests already hold it. That is better than a shared static utility class taking the account as a parameter, which is roughly what TrashTest's Server became. I'll give Account an overwrite(parent, name, bytes), a delete(long id), an id(path) lookup and a post(relative path). I'll also add a general send(Request.Builder) for one-off calls like emptying the trash in DownloadsTest. Since post takes a path relative to the API root, for example "shares/" + pics, the account method has to prefix the base URL and the v2 API path itself. I still need to check how the shared version fills in the rest.

For this file, the node ids the UI exposes are strings, while the account API takes longs. So the delete call site parses node.getId() with Long.parseLong. The overwrite call sites simply pass docs, "a.txt" and NEW. Once the helpers go, the imports for assertTrue, Intent, Base64 and the okhttp3 classes become unused. So does the call method, and all of it goes.

I have to carry the behaviour over faithfully. The old call asserted success inside try-with-resources and returned the already-closed response. The overwrite helper still read the X-SessionID header from it, which works because headers survive closing. The shared send should assert success with a useful message and return something headers can be read from, or the session id directly. The overwrite must keep the overwrite flag set. Otherwise the stub backend would probably create a renamed copy, or reject the upload, and the live-update tests would time out waiting for "new text from elsewhere" instead of failing clearly. The filename encoding should stay UTF-8 Base64 without line wrapping. Authentication can stay per call or be cached per account. Caching is fine as long as a token the app's own sign-in invalidates doesn't break later calls, which still needs a look at StubBackend.

The other test files follow the same pattern. TrashTest switches from Server.delete and Server.id to account.delete and account.id. BrowseTest uses account.post. DownloadsTest does a delete followed by send for the trash DELETE. The Server class and the leftover imports should go, and the files I don't open probably need the same sweep.

No new test is needed. The existing LiveUpdatesTest cases are themselves the check. The open file updates its contents, the offline copy matches NEW byte for byte, the mobile network case still updates size, and deletion removes both the offline and cached files and the row. If the shared helpers drift from the old protocol, these tests fail.